When the server sends a level whose required count is not a plain integer, such as "2.0", or whose percent cannot be parsed, opening that level leaves a half-built bottom sheet on screen. Its views are only partly filled in, and the back key cannot close it. That sheet should not stay visible.

In showLevelDialog, the whole dialog build sits inside a try. show() runs before the requirement sections are filled in. Each section parses its count as an integer and is shown only when the count is above 0. A value like "2.0", or an unparsable percent, throws NumberFormatException into the outer catch. Right now that catch only prints the stack trace. The dialog is already showing and has setCancelable(false), so the user gets a sheet they can't back out of, with views left as inflated. The header comment even records this as the current behaviour.

The simplest fix is to dismiss levelDialog in the catch when it is non-null. It can be null if the failure happens before it is created. Making every parse tolerant would touch many sections and still leave other failures stuck on screen. I'll update the comments for the doc and for setCancelable. A test should tap one level with a "2.0" count and one with a blank percent, and assert that neither sheet is showing.